Tests that inspect the stub backend's shop state, such as cart contents, read it from the test thread while request handlers on the server's threads may be changing it. That race can make assertions flaky or throw. Test reads and request handling should see the state consistently.

Right now the stub server's exchange handler matches the request path against `routes`, and the first matching route's handler runs with no coordination at all. Handlers mutate shared structures in `shop`, like `carts` and each cart's `items`. Meanwhile the test helpers, `cartItems()` for example, copy `cart().items` from the test's own thread. A copy taken during a mutation can see a half-updated map, or fail with a concurrent modification error.

I'll take one lock, the `shop` object itself, around the whole route lookup and handler call, and have the reading helpers take the same lock. I prefer this to switching to concurrent collections, because a handler often makes several related changes and the test should never see them half-done. The 404 fallback and the 500 wrapper can stay outside the lock. Other helpers that touch shop state, such as `cart()` and `putInCart`, probably need the same lock too, and I still need to check them. A useful test would hammer cart updates over HTTP while reading `cartItems()` in a loop and assert that no exception or torn read occurs.